Two tests hand-build the same upward drag to trigger a list's load-more: StaffTest on the reception records refresh view, and CustomerPagesTest on the message list. That is a timestamp plus a down and a move touch event, copied in each. One shared helper should do this so both tests behave alike and stay in sync.

Right now StaffTest takes SystemClock.uptimeMillis(), looks up the parlor_reception_record_refresh view, and dispatches an ACTION_DOWN at (100, 500) followed by an ACTION_MOVE at (100, 300). CustomerPagesTest's pullUp does the same thing on mSmartRefresh. The copies match, but nothing keeps them matching. If the gesture ever needs to change, for example a longer move or an ACTION_UP, one copy will probably drift from the other.

Host already holds the shared test helpers, such as until. So I'll add a static method there that takes a View and dispatches exactly those two events with the same coordinates and times. Host then needs imports for SystemClock, MotionEvent and View. Both call sites become one call. CustomerPagesTest then no longer uses SystemClock, so that import goes. It still imports MotionEvent, which I should check for other uses. StaffTest probably no longer needs SystemClock, MotionEvent or ViewGroup imports either, but that still needs a look. Behaviour is unchanged, so the existing waits for more items are the test. For example, the wait in StaffTest for getItemCount() > 10 stays as it is.